The generic AST list type is called ColumnList, but it holds far more than columns: table refs, order items, join info, expression rows and column definitions. The name misleads anyone reading or extending the SQL builder and rewriters. Rename it across the codebase to a neutral, general-purpose list name, and keep callers such as the cache table writer compiling with no change in behavior.

In the cache table writer, the create-table, add-column, alter-column and drop-column paths each build a ColumnList named schemaColumns. They fill it with ColumnDef entries, or in the drop case a single bare ColumnDef carrying only the name. The type is generic and is already used as ColumnList<TableRef>, ColumnList<OrderItem>, ColumnList<SqlExpr[]> and ColumnList<JoinInfo> in the SqlBuilder listener methods. So the name describes one use, not the type. I am renaming it to NodeList everywhere rather than adding a NodeList subclass or alias and keeping ColumnList. A leftover alias would keep both names in circulation and leave the confusion in place.

The change is purely mechanical. In this file the four local declarations just change type. The contents and the order of def.included and def.name assignments stay as they are. Other sites need the same edit: BulkRowsManager, ConstraintAwareQuery, SqlTableOps, OverPartitionRewriter and the SqlBuilder signatures. The engine methods SqlBuilder forwards to, and getters like getColumns, getGroupBy and getPartitionBy, probably need their return and parameter types renamed as well, and I still need to check those. No new tests are needed. The existing DDL-generation tests should produce identical SQL, and a clean compile confirms nothing still refers to the old name.